The station model goes by a generic media-item record name across the app: in the player artwork details, the source selector, the sleep-timer panel, shortcuts, the logo URL resolver, the serializer test and more. Elsewhere the code and its comments already speak of stations. The type should carry the station name everywhere, so the code reads consistently and newcomers don't mistake it for a general media item.

In this file the artwork screen pulls `details.mediaItem` as a `MediaItemRecord`. It uses that type for the single-source label. It takes the companion from `MediaItemRecord.Companion` before rendering sources. `renderSourceItems` takes a `MediaItemRecord` as its first parameter. The surrounding comments call the thing an item, but the `ArtworkDetails` doc already calls it a station ("The station, its artwork…"). The type name is the odd one out. I'm renaming the type to `Station` rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading. This is a pure rename: the fields used here (`sources`, `title`) and the `MediaItemCompanion` type of the companion stay as they are. The composer group keys and the dirty-flag arithmetic in `renderSourceItems` don't depend on the class name, so nothing else in this file should move.

Every reference has to switch at once or the build breaks. That covers `ArtworkDetails`, `ArtworkPlaceholder`, `ClickLambda`'s cast, `SourceSelectorUpdate`, `TitleLabelContent`, the sleep-timer view model and panel, `createShortcuts`, `ServerConfigResolver`, the library extension helpers and the serializer test. Serialization probably keys off property names, not the class name, but I still need to check the serial name, any ProGuard keep rules, and any persisted JSON for the last station. The serializer test decoding a station with two streams and their defaults should keep passing unchanged under the new type.